The canvas class has names that hide what they mean. The static counter behind every blink and bob effect is called `frameCounter2`, a numbered name that says nothing about when it advances. The buy/sell quantity dialog's drawing method takes parameters named `i` and `w` that are really screen offsets, and uses a local `v` that is really the row spacing. Anyone reading the blinking text, bobbing arrows or the dialog layout has to trace the code to understand it. Please give these descriptive names without changing anything that appears on screen.

The static int `frameCounter2` has a Javadoc that only says it is frame counter 2. It is incremented exactly once per call of the per-frame routine that also decrements `busyCount`, calls `Ticker.tick()` and `gameData.updateFrame()`. That routine takes the `Graphics g` used to draw the pause screen, so it is probably the paint path. Every use is a visual timing effect. `% 4 < 2` makes the scroll arrows and the side arrows on the name page move by one pixel every two frames. `% 3 == 0` makes the pause title, the "任意键返回" prompt on the failure screen and the "<<"/">>" page arrows change colour one frame in three. Since the counter only counts repaints, I will rename it `paintCount`. That says what it measures and drops the meaningless suffix.

I am not changing how the counter behaves, and I am not merging it with some other timer. The increment stays in the same place, before `Ticker.tick()`. The modulo checks keep the same constants and comparisons, so each blink and bob keeps its phase and period. Sharing it with `Ticker` or `pageTimer` would change when effects fire. That is a behaviour change and does not belong in a rename. The old Javadoc line can stay for now. A clearer comment could come later.

In `drawDetailPanel`, which draws the buy/sell quantity dialog, `i` and `w` are added to 32 and 58 to get `left` and `top`. They are also passed unchanged to `drawArrows`. They are the dialog's x and y offsets, so I will call them `offsetX` and `offsetY`. This matches how other draw methods use `x` and `y`. The local `v` is the 28 px spacing between the five 23 px rows for name, unit price, quantity, total and money. I will rename it `rowHeight` and keep it in the same `final` declaration next to `x` and `y`. Strictly it is a row pitch rather than a height, but with the existing comment nearby the meaning is clear. The loop variable `j` stays as it is.

Each text position keeps the form `y + 12 + rowHeight * n - lineHeight / 2`, and the two arrow regions at `y + 1` and `y + 13` plus `rowHeight * 2` keep their offsets. The renamed names must replace every old occurrence. A missed one would either fail to compile or, for `v` or `i`, silently pick up a different variable if one with that name is in scope. So I will check that none of the old names is left inside the method.

`frameCounter2` is `public static`, so other classes could reference it. I need to search the whole project for the old name before renaming. Any remaining reference would break the build. Parameter renames are invisible to callers, so the call sites of `drawDetailPanel` need no change.

A test for this is mostly that the project compiles and that rendering is identical. For a given value of `paintCount`, the arrow offsets and the blink colours should match what the old counter gave at the same value. For example, values 0 and 1 give no offset, 2 and 3 give a one-pixel shift, and multiples of 3 select the highlight colour. The quantity dialog should draw its rows and its up/down arrows at the same pixel positions for the same offsets.